The DeviceInfo helpers for MIUI power-management screens have misleading names. Methods called isNetworkReady and isAppAllowedInBackground really check whether the hidden-apps and autostart settings screens exist. Methods called allowApp, disallowApp and resetApp only open settings screens and change nothing themselves. Rename them so each name says what the method does, and update the battery view model and device tests to match.

Right now isAppAllowedInBackground just returns powerManagementService.isAutoStartAvailable(), and isNetworkReady returns isHiddenAppsAvailable(). Neither has anything to do with background permission or network state. The same goes for allowApp, disallowApp and resetApp, which simply forward to openAutoStartSettings, openHiddenAppsSettings and openPowerKeeperSettings. Because of this, BatteryViewModel reads as if turnOffBatteryOptimization "disallows" the app, when it only opens the hidden-apps screen.

I'll rename each method to mirror the service call it wraps, since that is the most honest name and keeps the two layers aligned. The behaviour stays exactly the same. isAnyRestrictionActive keeps its odd expression, which checks the hidden-apps availability twice. The new names make that duplication easier to spot, but I won't change its logic here.

The callers in BatteryViewModel and DeviceJobsTest need the new names. Other call sites probably exist and still need a search, because the old names are dropped with no aliases. The existing test should still pin down two things: autostart availability is false until the MIUI activity is registered, and openAutoStartSettings launches that component.